When the level list in MultiRowAdapter draws a level's preview image, it opens the preview file and never closes it. Each preview load holds a file handle until garbage collection. Scrolling through many levels can build up open handles. Preview loading should release the file once decoding finishes.

Right now, when level.previewBitmap is null, the adapter builds a FileInputStream from level.getPreviewFile(). It passes that stream straight to BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. The catch only handles FileNotFoundException and sets previewBitmap to null. The fix is a try-with-resources around the stream, so it closes on success and on failure alike. Adding a finally block with a null check would also work, but it is more code for the same result.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing preview still leaves previewBitmap null as it does today. The import changes to match. The caching behaviour stays the same, so a failed load is tried again on the next bind because the field is still null. A test could check that a missing preview file still gives a null bitmap without throwing.